Message codes passed to ReceiverHandler are bare integers (12, 13, 14, 16, 18, 19, 20) spread across App, MsgService, ChevyLocationListener and JPushHandler. APKUtil's download handler uses 1, 2 and 3 the same way. The database file name, schema version and ad-refresh interval are also hardcoded in App. Nothing ties a sender's number to the code that handles it, so a typo or a reused value fails silently. I want each of these values defined once under a readable name, used everywhere, with app behaviour unchanged.

In App, onCreate opens the database with DbUtils.create using the literal file name "MyChevy_v3.db" and version 2. doTask skips the ad fetch when lastFetch is non-zero and now minus lastFetch is under 1000L. The result callback then signals listeners with bare numbers: 13 after the ad data is stored, 12 when flags 101 or 102 return any result, 16 when a newer quan timestamp marks gHaveUnreadQuan, and 18 after MsgService.insertFreshMsg. The same integers are scattered across other classes too. MsgService also sends 18, ChevyLocationListener sends 14, JPushHandler sends 19 and 20, and APKUtil posts 1, 2 and 3 for download progress, done and error. The only thing linking a sender to whatever switches on these values is that both sides typed the same digit.

The fix is one shared Constants class in com.syrovel.chevy.core. It gets descriptive names for each ReceiverHandler "what" code, for the download codes, and for the database name, database version and ad fetch interval. Each literal is then replaced by its name. I prefer this to per-class private constants. A sender and its receiver live in different classes, and only one shared definition makes them agree by construction. An enum would change the int-based handleMessage and sendEmptyMessage signatures, which is a bigger change than this cleanup needs.

Each constant has to carry exactly the value it replaces. Otherwise persisted data or in-flight messages break. A changed DB name or version would make DbUtils open a different file or run an upgrade. A shifted message code would route events to the wrong branch. The ad interval needs a look first. The comment above the check speaks of 30,000 ms, while the code and a later comment say 1000 ms. I should settle which is intended rather than carry the mismatch into a named constant without noticing. The receiving side, ReceiverHandler's dispatch and the activities handling APKUtil's messages, probably still compares against raw numbers. Those places should move to the same constants, or the link stays implicit.

A test should pin the constant values to the old literals, so the database file and version stay the same. It should also check that sending each named code through ReceiverHandler reaches the handler branch that previously reacted to the number.